Several draw methods, including the one in BombMuchhiParticle, cast FloatBuffer fields to java.nio.Buffer just to call position(), and each such file imports Buffer only for that. The casts clutter the rendering code. The wanted outcome is simpler draw code with the same rendering behaviour.

In the particle's draw method, vertexBuffer is a FloatBuffer. Before each glVertexAttribPointer call it is cast to Buffer and positioned, at 0 for the position attribute and at 3 for the texture coordinates, both with a stride of 20. The cast exists probably because of the covariant position() overrides that newer JDKs added to FloatBuffer. Code built against those can fail with NoSuchMethodError on older runtimes. Casting to Buffer forces the base-class call. I am dropping the casts and the Buffer import here, and the same goes for Bullet, GameOverBoard and BallThrower's body and pipe buffers.

The risk is the thing the casts guarded against. I should check that the project compiles against the Android SDK or uses a matching release target, so that position() still resolves to a method that exists on-device. Otherwise the build would bring back that crash on older devices. The offsets and strides stay the same. A test should render a particle, a bullet, the game-over board and the thrower on an older API level, confirming there is no crash and no change in the drawn texture coordinates.